Several test classes each repeat the same scaffolding. To open a screen as a logged-in user, they tap 登录/注册 and fill in the login form every time. They also keep private helpers for reading the next started activity, and some talk to the test server directly. The help-centre test additionally checks a system property against the H5 base URL, which is not what the test is about. I want these tests to share one common way to start logged in and to read started activities, so each test says only what it checks and a change to login or launching is fixed in one place.

HelpCenterTest builds its WebView in openHelp. It launches to the main activity, switches to tab 4, and then, if a mobile is given, clicks 登录/注册 and runs App.login with Accounts.PASSWORD on the next activity before clicking 帮助中心. It also has a package-private static started() that asks the application's shadow for the next started activity without idling the looper first. SettingsTest has the same login-through-the-UI block and its own inline getNextStartedActivity call, so the pattern is duplicated. The shared App helper is the natural home for both. It gains a started() that idles the main looper and then returns the next started intent, which is slightly more robust than the local one if an activity start is posted rather than immediate. It also gains a way to launch already logged in. I probably don't need to know how that login is done in order to use it here.

So openHelp picks App.launchToMain when mobile is null and App.launchLoggedIn(mobile) otherwise, then still goes to tab 4 and taps 帮助中心. Every place that used the local started() switches to App.started(). Afterwards the local helper, the RuntimeEnvironment import and the unused WebViewClient import can go. I also drop the assertEquals against System.getProperty("sj.h5_base_url"). The preceding check already pins the loaded URL to APPConfig.H5_BASE_URL plus /help/help.html, and the system property is probably a runner detail, not help-centre behaviour.

The test should still show the same things. The initial URL is the help page. An item link yields UIItemDetailFragment with aim 1003. A tel: link yields ACTION_DIAL with that number. The FAQ page stays in the WebView (follow returns false). The feedback URL opens UILogin. The logged-in variants of openHelp need a look to confirm that tab 4 still shows 帮助中心 when the user is logged in through the new launch path.